The charging income card crashes when the server answers with an error or with an empty payload. For the charging income response, the view reads the payload without checking the result code or whether the payload exists. The storage revenue and storage device responses check the result code but not whether the payload exists. A failed or partial backend response should leave the card as it is, not bring down the screen. Also, a bad charging response should not overwrite the data the card hands on when it is tapped.

In the response handler, case 95 casts responseBase to ChargingIncomeResp, stores it in the chargingIncomeResp field, and then calls getObj().getTodayRevenue() and the other getters straight away. It never looks at the result code. An error reply usually carries a null obj, so that chain throws a NullPointerException. Cases 107 and 108 do compare getResultCode() with "200" using StringUtils.isEquals. They then use getObj() without a null check, so a "200" reply with an empty body still crashes.

For 95 I want to cast into a local first, check the result code and obj there, and break out if either is bad. Only after that do I assign the field. Assigning first and checking afterwards would leave the click handler holding a broken response that it passes to the listener. The comment says the root-card click relies on the latest data, so it should keep the last good response. Putting the whole block in an if, as 107 and 108 do, would also work. An early break keeps the existing setter calls unchanged and makes the field-assignment order clear. For 107 and 108, adding `&& getObj() != null` to the existing condition is enough.

The nested getters such as getTodayRevenue() or getTodayRevenueMoney() may still return null. setText on a null String is probably harmless. String.valueOf turns null into "null", which is a display issue rather than a crash. I leave that alone for now. A test should feed each case a non-"200" response and a "200" response with a null obj, and check there is no exception. For case 95 it should also check that chargingIncomeResp still holds the earlier valid response.